The jumper's collision rectangle is named `bounds1`, as if a second one existed. In the collision code, counters and tuning fields have one-letter names (`b`, `c`, `h`, `p`), so the game rules are hard to read or adjust. The names should say what each thing is, with no change to gameplay or scoring. Tests that set the catch-point value have to follow the new name.

Jumper2D keeps one static Rectangle, `bounds1`. The constructor sets it to 7 by 12, the update moves its x and y to the sprite position, and Collision reads it in its overlap checks against `Minusb.boundsmb` and `Minusa.boundsma`. The "1" suggests a sibling that doesn't exist, so I'm renaming it to `bounds`. I'm keeping it static and leaving its size and update logic alone. Every instance still writes the same rectangle, which is worth noting in the doc comment, but changing that is out of scope. In Collision the renames go together: `b` and `c` become per-minus overlap-frame counters, `h` becomes the health drain, `p` becomes the catch points, and `moveo` becomes `applyRules`. While here, the factory's temporary variable collapses into a direct return.

Everything but the factory return is a field or method rename, so each reference has to move at once or the build breaks. That covers Collision's overlap checks, the test that sets and asserts `Collision.p`, and any other caller, which I'll search for. Behaviour has to stay identical: rewards still fire only when a counter equals 1, and the tier thresholds stay as they are. The existing LevelTest assertions on rates and points per score tier are enough to confirm that once they use the new names.